The StickerPagerAdapter constructor creates each of the six sticker fragments twice: once as a bare throwaway expression, then again for the array it keeps. The extra instances do nothing and confuse readers, so the constructor should build each fragment only once.

At present the constructor calls super(fragmentManager) and then runs six standalone constructor calls: RainbowStickerFragment, ChristmasStickerFragment, StickerFragment, HeartStickerFragment, DecoStickerFragment and FireworkStickerFragment. Their results are discarded. It then builds the fragments array with fresh instances in the same order. The discarded objects are never attached or stored, so all they cost is allocation and confusion. The cleanup elsewhere in the project is in the same spirit, dropping pointless locals and calls.

I'll delete the six bare expressions and keep the array line exactly as it is. The comment ties the array index to the tab position and says getPageTitle's branches must stay in this order, so I won't reorder it. One thing to check is whether any of these fragment constructors does something on its own, such as setting static state, that other code relies on. If none does, behaviour stays the same. A test can confirm there are six pages in the same order and that each title matches its fragment.